Screens such as the paint, gallery, colouring-categories and scratch-art fragments call a set of view and fragment helpers as Kotlin extensions: observing LiveData, debounced clicks, layout and pre-draw callbacks, and tagged navigation actions. Some of these helpers exist only as Java static methods, and the rest are scattered across older packages. Callers should reach all of them from the shared app.ui2 view helpers with plain extension syntax, so these screens compile and read consistently.

The app.ui2 helper file already holds Kotlin extensions such as animateVisibility and makeVisible. Observing LiveData, debounced click handling, global-layout and pre-draw hooks, and applyActionIfTagged probably live only as Java statics in FragmentLiveDataExtensions, ClickListenerExtensions, ViewLayoutExtensions and FragmentActionKt. The fragments I am moving over to app.ui2 imports call them as receiver extensions, for example observeLiveData(viewModel.items) inside a fragment. I will add thin Kotlin wrappers that forward to those statics. That is simpler and less risky than rewriting the Java bodies or touching every call site to use static calls.

The debounced listener keeps an interval parameter that defaults to 500. This is probably the default call sites already rely on, but I should confirm it matches the Java side. Each wrapper has to pass its receiver as the first argument. Other helpers that callers import from app.ui2, such as setVisibleOrGone, showSnackbar and DeviceChecks.isStore, also need a check that they exist there. A compile of the migrated fragments is the real test. A small unit test could confirm that observeLiveData delivers values and that debounced clicks inside the interval are dropped.